The Sentry model adapters, starting with the one for SentryEx, are written against in-house JSON types under io.privonor.wave (JsonAdapterBase, JsonFactory, JsonTypes, JsonUtil, JsonWriter), yet they already read with Moshi's JsonReader. That leaves a half-ported mix, and these adapters can't be plugged straight into a Moshi instance the way other adapters in the project can. They should be ordinary Moshi adapters, built from a Moshi, with behaviour unchanged: same field names, same null and missing-field errors, same default-constructor path.

Right now SentryExJsonAdapter takes a JsonFactory named joshi and extends JsonAdapterBase<SentryEx>. It builds its list adapter through JsonTypes.newParameterizedType and throws JsonUtil.unexpectedNull when "values" is null. When the default bit is set, it finds the synthetic constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Only JsonReader comes from com.squareup.moshi. The wrapper names line up one-to-one with Moshi's JsonAdapter, Moshi, Types, JsonWriter and internal Util, so the cleanest fix is to switch to those directly. Keeping the wrapper layer or adding a bridge would just keep the split going.

I'll rename the constructor parameter to moshi, rebase the class on JsonAdapter<SentryEx>, and build valuesAdapter with Types.newParameterizedType over List and SentryExceptionValue. The null error becomes Util.unexpectedNull with the same "values" arguments. The reflective lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER, still with the List and primitive Int parameter types. The options, mask logic and constructorCache stay the same. One thing to check is that Util is Moshi's internal package. Generated adapters use it, but it isn't public API, so the Moshi version in the build has to expose unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The sibling adapters (SentryEventJsonAdapter, SentryEx_SentryExceptionValueJsonAdapter, OrientationAwareValueJsonAdapter, the mediation config adapter) need the same swap, since they also import wrapper types from io.privonor.wave. Any place that registers or instantiates these adapters with a JsonFactory probably has to pass a Moshi now, and that still needs a look. For tests, I want to round-trip a SentryEx with a populated values list and confirm the output is identical. I also want to check that an explicit null "values" raises the unexpectedNull error naming "values", and that omitting "values" goes through the default-constructor path without a reflection failure.